Our hand-maintained data binding classes, such as the report-problem form binding, refer to the binding library through unclear one-letter names: a nested type `a`, a component type `f`, and methods `j()`, `b()` and a static `a(Boolean)`. Nobody can tell what these calls do without digging into the library. They also do not line up with the public API that the rest of the codebase and its documentation use. I want these classes to use the library's real, public names so they are readable and easier to maintain. Behaviour must not change.

In this form binding, the static includes field is typed as `ViewDataBinding.a`, and both constructors take an `androidx.databinding.f`. The variable setters call `j()` after marking dirty flags. In the execute path, the enabled Boolean is unboxed through the static `ViewDataBinding.a(...)`, and `b()` is compared against 11 before the submit button's alpha is set. From how they are used, these are probably the included-layouts holder, the binding component, a rebind request, a null-tolerant unbox and the build SDK level. I plan to name them `IncludedLayouts`, `DataBindingComponent`, `requestRebind()`, `safeUnbox()` and `getBuildSdkInt()`.

The main source of confusion is that `a` is heavily overloaded. It stands for the nested type, the static unbox, the bindings-array mapper `a(bindingComponent, root, 3, ...)`, the variable notifier `a(BindingVariableIds...)` and the field-change dispatcher. I could add small private helpers with readable names that forward to the one-letter methods. That would only add indirection and leave the real API hidden, so I will call the public names directly. For this pass I am limiting the scope to the type, the component and the three methods above. The mapper and notifier calls keep their current form and still need a look later.

The same rename has to go through every sibling binding so they stay consistent. The content, daily-recommend and player-info bindings all use the same constructors, `j()` and unbox calls. The player binding also casts to `androidx.lifecycle.r<Integer>`, which should become `MutableLiveData<Integer>`. The numbers must stay exactly as they are: the bindings array size of 3, the local field count of 2, the dirty-flag masks like 11L and 32L, and the `>= 11` SDK gate. A null `curEnabledData` probably still unboxes to false, so a missing enabled state keeps the button disabled.

A test should build the form binding on a simple view tree and set the click target and report-problem variables. It should then confirm that a rebind is scheduled and that executing the bindings sets the button's enabled state. It should check that alpha is applied when the SDK check passes. It should also check that a null enabled value leaves the button disabled rather than throwing.